The demo `main` in `JsonParser` uses a try-with-resources block to open and close its `Reader`. That construct only exists from Java 7 onward, so the class does not build when the project is compiled at an older source level. This blocks building the parser in that environment, even though the demo is only sample code. The file should compile at the older language level. The demo should keep working as it does today: read the input, print one line per parser event, close the reader, and then print "done".

Right now `main` opens a `BufferedReader` over a `FileReader` for a hard-coded path inside a try-with-resources header. Inside that block it builds a `helloWorld` string and a `json` string that nothing else uses. It then calls `parseValue` with an anonymous `JsonCallback` whose methods print array and object begin/end, literals, numbers and strings. When the try block ends, the reader closes automatically and "done" is printed. The parsing logic and the callback are fine. The problem is the resource statement: a compiler set below Java 7 rejects it, and that takes the whole class down with it.

My fix is to declare the `Reader` as a plain local and call `reader.close()` myself after `parseValue` returns, then print "done" as before. I considered wrapping the work in a try/finally so the reader closes whichever way `parseValue` exits, and that would also compile on older levels. I'm keeping the scope to removing the Java 7 construct and leaving the method's flow otherwise as close to what it is now as I can. Because the try block goes away, everything inside it moves out one indentation level. That includes the anonymous callback. Its method bodies stay exactly the same, so the printed output does not change. The unused `json` string and the `StringReader` import stay as they are. I'm not changing which input gets parsed.

Nothing outside `main` needs to change. `parseValue` and the `JsonCallback` interface keep their signatures. Before relying on this, I should check that no other file in the project uses try-with-resources, diamond operators, multi-catch or other Java 7 features. If one does, the build will still fail at the older level. For verification, the best check is to compile the class at the older source level. After that, run the demo against a sample file and confirm the event lines still appear in order, followed by "done".